Tidy the multi-step branch of the step-building method in DescriptionUtils. It currently stores the filtered steps in a throwaway local variable before returning them, and its predicate names StepDescription by its fully qualified name. The goal is cleaner, more readable code with identical behaviour.

When the action description is a MultiStepDescription, the method calls buildFullSteps, filters the result through Iterables.filter with an anonymous Predicate, and keeps only steps whose action or observation is not empty text. The filtered Iterable goes into a local named steps, which is returned on the next line. Its only job is to be returned, so I return the Iterables.filter call directly. The apply method spells out com.oblevia.publisher.api.description.StepDescription even though the Predicate is typed on StepDescription and the same simple name already appears in this method. I shorten it to match. This assumes the simple name resolves to that same class here, which I should confirm from the imports.

Nothing should behave differently. The filter condition stays the same, and the fall-through to Collections.emptyList() is kept. Existing tests should pass without changes. If I add one, it should check that a multi-step description drops a step whose action and observation are both empty and keeps a step where only one of them is empty.